Activities in the app declare their layout and view bindings with annotations whose names are unclear: `@f`, `@l_2`, `@e` from the `k.a.a.f.e` package. A few screens use a different set, `ContentView` and `ViewInject`, from a kit package. Someone reading GatherSingleActivity or the coupon and settings screens cannot tell what these annotations do without tracing the injection code. The screens should declare layout, view and click bindings through one readable, consistently named set of annotations across the codebase, and their runtime behaviour should stay the same.

GatherSingleActivity is marked with `@f(R.layout.gather_single_layout)`, and each bound field (headView, couponTextDesc, tabLayout, categoryList, checkBox, upImage and others) carries `@l_2(R.id.…)`. These are probably the class-level content view annotation and the field-level view injection annotation that BaseActivity2 or an injector reads when the activity starts. In other activities, a bare `@e` on methods such as issueLayout looks like a click binding, and `@l_2` with no id appears on fields like mHeadView, so the id may be resolved by name in some cases. The names are opaque, and ServiceCenterSearchActivity already uses a second vocabulary, which makes the codebase inconsistent.

I want one package, `app.annotation`, with `ContentView`, `BindView` and `OnClick`. I will change every usage in place instead of aliasing the old names, because keeping both sets would preserve the confusion. In this file the change is mechanical: swap the two imports and rename each annotation, keeping every layout and id argument exactly as it is. The real risk is elsewhere. Whatever injector processes these annotations has to look for the new types, keep the same retention and targets, and accept `BindView` with no value the way `l_2` was used. `OnClick` must also resolve its target the same way `e` did. I still need to check that processing code and remove the old annotation classes once nothing references them.

A test should launch GatherSingleActivity and confirm its layout is inflated and the annotated fields are non-null. A no-argument `BindView` screen and an `OnClick` handler in MeSupportActivity should get the same check.